In two login-success observers in MainActivity, the user id is passed to the log upload through a lambda parameter named `it1`. That name says nothing about what it holds and sits next to nested `it` shadowing, so the code is hard to follow. Both spots should use a descriptive name, with no change in behaviour.

Both observer branches, after a successful SDK login or token refresh, save the login and then call `uploadLogViewModel?.uploadLog(context!!, …)` inside a `let` on `it.data?.userId`. The lambda parameter is `it1`, a placeholder name. In the same block the outer `it` is the response and the next `let` shadows `it` again with the data. A reader has to trace which value `it1` is. I'm renaming it to `loggedInUserId` in both places so the upload call plainly takes the user's id.

This is a rename only. The null-safe chain, the `context!!` force-unwrap and the trailing semicolons all stay as they are, because changing them would alter behaviour or widen the scope. I'm not touching the shadowing `it ->` in the following `let` either. Both branches hold identical code, so both get the same name, and no other code refers to the lambda parameter. No new test is needed. The existing build just has to compile.